On the signup screen, when fetching profile data returns errors, the error toast is logged to analytics, but the error text and request URL may be landing in each other's fields. The event needs each value in its correct slot so signup failures can be traced.

When the profile fetch in SignUpFragment returns errors, the code shows the first error as a toast. It then calls AnalyticsUtility.logError with the reply's message title and description, then the first error, then call.request().url(), then SIGNUP_SCREEN, "registration", an empty string, buildAnalyticsParams(null) and ErrorType.Toast. I mean to swap the two middle string arguments so the URL comes before the error text. Both are plain strings, so the compiler accepts either order, and a mix-up would only show up in the analytics data.

Before I make the swap I need to read logError's parameter list directly. The calls in FlightModificationSummaryFragment and BookingDetailsEditFragment also pass the error before the URL, so this call already matches their order. The swap is worth doing only if the signature agrees with it. The change stays within this one call, and the toast behaviour is unchanged. A test should capture the logged event for a signup profile reply with errors and check which field holds the URL and which holds the error text.